The payment timeout timer no longer builds against the reworked payment screen. It still uses the old timer view names and old activity members to set the status message, mark the timeout and report the error. When the tap-on-phone countdown runs out, it must again update the seconds text and progress bar, show the timeout message, mark the payment as timed out and surface a connection-timeout error.

On each tick, PaymentTimeoutTimer takes the whole seconds left. It formats them through Utils2.formatToView into binding.timerLayout.timerText and sets binding.timerLayout.timerProgress to the same count. The activity binding now exposes the countdown as includeTimer, a TopPaymentTimerBinding whose views are tvTimerText and pbInnerTimer. The activity already sets the bar's max to 30 on that bar. So I point both tick updates at those views and keep the formatting and the StringTable entries as they are.

In onFinish the timer calls setPaymentStatusText, writes paymentHasTimedOut and calls setPaymentResult. The activity now shows messages by observing messageLiveData, so I assign the timeout text to it directly and do not add a wrapper. The flag goes through setTimedOut(true). The error goes through handleErrorTransactionState. That path probably expects a Resource of PaymentEvent, so Resource.error needs the explicit <PaymentEvent> type argument, and I import PaymentEvent. I still need to confirm that messageLiveData and setTimedOut are reachable from this class and that the handler's parameter type matches. A test should check that finishing posts the timeout message, sets the timed-out state and delivers an error resource carrying ConnectionTimeoutException. A tick test should check that the text and the progress show the same whole-second value.